Across the codebase, the results of proto builders' buildPartial() calls, and a few builder message fields, are held in locals typed as lzc. That type name is unclear to readers and hides the fact that these values are protobuf lite messages. In the duration-shifting function, and in the other places that build proto messages, these locals should be typed as the protobuf lite message base class so that the code reads plainly and matches the library. Behaviour must stay exactly the same: the same builders, casts, null checks and field writes.

In ProtoDurationShifter's invoke path, each branch follows the same pattern. It gets a builder, writes a shifted Timestamp into startTime or time, and sets a bit in bitField0 (2 for the focus mode states and snooze state, 1 for the schedule entry). It then calls buildPartial(), which returns an lzc. The code calls getClass() on that result as a null check and casts it to the concrete type, such as FocusModeSnoozeState, FocusModeSettings, FocusModeState2 or ProtoScheduleEntry. The lzc type only serves as the static type between buildPartial and the cast.

What I want is for these locals to be declared as com.google.protobuf.GeneratedMessageLite and for the file to import it. I could collapse each local straight into the cast, but that would change the shape of every branch. Keeping the local and only renaming its type is the smallest edit. It also leaves the getClass() null checks and casts where they are, so nothing about ordering or exceptions moves. It only compiles if buildPartial's return type, and the builder's message field elsewhere, are declared as GeneratedMessageLite. That needs checking on ProtoBuilder and the other builder types. The same goes for the static helpers p and E that SetWindDownEnabledApi calls.

The same type swap is needed everywhere lzc appears: WorkSchedulerFragment, WindDownEnabledCallback, DispatchTransform, FetchDailyCardsContinuation, DndFutureCallback, Period, DashboardDataStore, MaybeNotifyWalkingActivityContinuation, TimeShiftFunction and SetWindDownEnabledApi, and probably more. A leftover reference would stop the build. A test should pin down unchanged behaviour. Shifting a FocusModeState2 or ProtoScheduleEntry should still produce the shifted time with the expected bit set, and the snooze state should still be rebuilt nested inside FocusModeSettings. Compiling the whole module is the main check that no lzc reference remains.